ReserveDialogFragment's factory method still uses the template's generic first-parameter name, so callers can't tell what they should pass. The first argument is meant to be the telephone number for the reservation. Its name and doc comment should say so, to make the dialog's API readable at call sites.

Right now newInstance(String param1, String param2) stores param1 in the arguments bundle under ARG_PARAM1 and param2 under ARG_PARAM2. Nothing in the signature or the javadoc says what either value means. The first one is the telephone number, so I'll rename that parameter to telephone and update its @param tag to match. The @param text can stay "Parameter 1." for now.

I'm deliberately leaving the bundle key ARG_PARAM1 as it is. Whatever reads the arguments back, probably in onCreate, looks values up by that constant. Changing the key here would mean changing it there too, and with a rename only in the method signature, nothing that reads the arguments needs to change. Java callers pass arguments by position, so they compile unchanged. param2 stays as it is, since I'm not sure yet what it represents. There is no behaviour change, so no new test is needed. At most, a check that the telephone value shows up under ARG_PARAM1 in the fragment's arguments would confirm that.